The referrals feature needs a place on the device to keep the list of previous referral-contest winners, so the screen can show them without fetching them again every time. The app's shared database helper today knows only about bookmark backups, stories, panel events and category scores, and it offers no table or data-access handle for referral winners. Winners should be stored in their own table. That table should be created on a fresh install and discarded and rebuilt on every schema upgrade, just as the other cached tables are.

DBHelper is the single OrmLite helper for the app. onCreate creates tables for the Story, JavaPanelEvents and CategoryScore models. A drop routine used during upgrades drops those same tables with the ignore-errors flag set, and the class comment says every upgrade throws away story, event and category-score data. DAOs are lazily cached fields such as categoryScoreDao. They are created through getRuntimeExceptionDao on first use and set back to null in the close path. A model for referral winners, ReferralsPreviousWinners, exists or is arriving with the referrals work. Nothing in the helper registers it, so any attempt to read or write winners would fail against a missing table.

The cleanest fit is to treat winners as one more rebuildable table. They are server-provided history, so losing them on upgrade costs only a refetch. I create the table alongside the others in onCreate and add a matching drop in the upgrade routine, with the ignore flag true so a database that never had the table still upgrades. I also add a cached RuntimeExceptionDao field with a getter that follows the existing lazy pattern, and clear it in close so a reopened helper doesn't hand out a stale DAO. I'm not writing a targeted ALTER migration or a version-specific branch. The helper's design is wipe-and-recreate, and a special case here would be the only one. I key the DAO by String, which presumes the model's id field is a string. I still need to confirm that against the model's annotations.

The drop routine only takes effect if the database version constant is bumped. Otherwise existing installs never get onUpgrade and never get the new table. I still need to check whether that bump happens in this change. The class comment should list the referral-winner table too, so it stays accurate.

A test should open a fresh helper and check that getReferralsPreviousWinnersDao can insert and query a row. It should then run an upgrade from an older version and check the table exists and is empty. Finally it should confirm that close followed by a fresh get returns a working DAO.